The Widevine DRM manager leaks a native DRM client every time media support is checked. Each new check replaces the shared client without freeing the old one. The license listeners also act on whatever client is current, not the one that raised the event, so a later check can make an earlier error read the wrong constraints or detach the wrong listeners. On top of that, a license error message without a clean numeric code after "=" can throw inside the error listener instead of being reported. Clients should be freed once they are finished, and a bad error message should fall back to the generic 599 code.

Right now supportsMedia assigns a fresh DrmManagerClient to the static drmClient field every time it runs and never releases the previous one. Any object that calls it replaces the shared client, so the native resources behind every earlier client are simply abandoned. The event and error listeners close over the static field, not over their own client. If a second supportsMedia call lands while the first acquisition is still in flight, the first acquisition's error handler calls getConstraints on the new client and clears the new client's listeners, leaving its own client attached and alive.

My plan has two parts. First, supportsMedia releases the old client before creating the next one. Second, each listener works only through the client handed to it as its callback parameter, and releases that client when it is finished with it. The event listener releases it after it reports the processed license response with onLog(0, ""). The error listener releases it after reading constraints and detaching all three listeners. I could keep reaching for the static field and add null checks, but that would still bind a listener to whichever client happens to be current, and that binding is the actual bug. The field comment has to change so it describes the new lifetime. One thing still needs a look: the client that a listener releases may also still be in drmClient, so the next supportsMedia would release it a second time. I need to confirm that DrmManagerClient.release tolerates being called twice on the platform versions we support.

The error-code parsing is fragile in a separate way. It takes everything from two characters past the last '=' and runs parseInt on it. A message ending in "=" can make substring throw, a message like "=104" loses its first digit, and any non-numeric tail throws NumberFormatException straight out of the listener. I'll take everything after the '=', trim it, and catch NumberFormatException. That way error stays at -1 and the existing fallback still reports 599.

Tests should check that "... = 104" and "...=104" both give 104, and that "... = abc" and a trailing "=" both give 599 without throwing. They should also check that a second supportsMedia call releases the first client, that an error on the first client reads constraints from that client and detaches that client's listeners, and that each client is released after its success event or its first error.